The small helper classes around the book category screen use cryptic parameter names such as `act2` and `xh`. This makes the load-more and refresh callbacks harder to read and maintain. They should use clear, descriptive names, and their behavior must stay exactly as it is.

Today `BookCategoryLoadMoreListener` takes its `BookCategoryActivity` through a constructor parameter called `act2` and stores it in the `activity` field. Its `onLoadMore` override receives the `RefreshLayout` as `xh`, ignores it, and calls `BookCategoryActivity.loadMoreChapters` with the stored activity. Nothing is functionally wrong here. The names just say nothing about what the values are. I'll rename the constructor parameter to `activity`, matching the field, and assign it with `this.activity = activity`. I'll rename the callback parameter to `refreshLayout`.

The same `act2` pattern shows up in the sibling helpers: the refresh listener, click listener, scroll runnable, data and page callbacks, and item click listener. I'll rename those the same way so the set reads consistently, and leave `pos` alone. These are parameter renames only, so signatures, types and call sites don't change. A build plus a quick manual check that pull-to-load-more still appends chapters is enough.